The PDF options bottom sheet probably does not build against the AndroidX libraries the app uses. Pinning a home-screen shortcut and closing the open selection modes in the device, recent, starred and all-PDF lists go through calls with unclear names that the libraries likely do not expose. The soft keyboard for the sheet's text fields also pops up without the field first taking focus, so typing may land nowhere. The sheet should compile, pin shortcuts through the standard request, close any active selection mode when it opens, and put the cursor in the field before the keyboard opens.

Right now the sheet calls ShortcutManagerCompat.OooO00o(contect, pinShortcutInfo) when the launcher supports pinned shortcuts. It also calls OooO00o() on each non-null action mode: DevicePdfsAdpdfer.activeActionMode, RecentPdfsAdapter.actionMode, StarredPDFApdfer.actionMode and AllPdfPagerAdapter.currentActionMode. These names are unclear and probably do not resolve against the library's public API. Their meaning is plain from context, though. One requests a pinned shortcut, so I use requestPinShortcut(contect, pinShortcutInfo, null), with no callback intent because nothing listens for the result. The others end a selection mode, so I use finish(). MainAct.finishActionModes and StarredPDF make the same calls, so they get the same renames and the behaviour stays consistent everywhere.

For the keyboard, FocusEditTextRunnable currently only asks InputMethodManager to show the soft input. It never gives the EditText focus, and showSoftInput usually does nothing for an unfocused view. I split the work in two. FocusEditTextRunnable requests focus. Only if focus succeeds does it post a second runnable, 500 ms later, that shows the keyboard with flag 1, SHOW_IMPLICIT. I put that second runnable in this class as a static nested KeyboardHandler, because it reads the static BottomSheetDialFpdft.contect, and that field must already be set when it runs. This needs the InputMethodManager import here. The runnable class has to become public so other code can post it.

Edge cases: if requestFocus returns false, the keyboard simply does not appear. If contect is null when the delayed task runs, it throws, and that still needs a look. A test should check three things. Opening the sheet with any selection mode active ends that mode. Pinning on a supporting launcher shows the system pin prompt. A focused rename field gets the keyboard after the delay.